The CSV manager chooses between two storage paths by comparing the SDK version against a bare 29. One path writes through a plain File and the other goes through a MediaStore Uri. The same check appears in every writer method and in the Google Drive upload branch. A literal 29 doesn't tell a reader which Android release is meant, and it is easy to mistype or let drift from one copy to another. Every version check should name the release it refers to, so the storage split is readable and clearly consistent. Runtime behaviour must stay exactly as it is.

Each writer in this class picks its output path by comparing Build.VERSION.SDK_INT with the literal 29. There are separate writers for current data, summary data, index data, fast head motion, slow head motion and location. On 29 and below, the writer calls getFile(macAddress, ...) and opens a FileOutputStream wrapped in a UTF-8 BufferedWriter. On newer versions it takes the else branch, which the nearby comment says uses a MediaStore Uri. The Google Drive upload path repeats the same comparison when it decides whether to collect File objects such as summaryDataFile into fileList. So one decision is spread across seven places as a magic number.

The logic is correct. The problem is that the number carries meaning only if you know it is Android 10, the release where scoped storage pushed apps toward MediaStore. Build.VERSION_CODES.Q is the named constant for that API level, so swapping it in documents intent with no change in behaviour. I'm keeping the `<=` comparison as it is and not rewriting it as `< Build.VERSION_CODES.R`. Both are equivalent, but the literal swap makes it obvious nothing shifted. I'm also not pulling the check into a shared helper or property. That would be a further refactor, and the named constant already fixes the readability and consistency problem. A one-token change at each site carries the least risk.

The main edge case is the boundary itself. On API 29 the code must still take the plain File path, and on 30 it must take the Uri path. Since Q is 29, that holds. I need to catch every occurrence of the literal, including the Google Drive branch and not just the writers. If a single site were missed, the file-backed variables could disagree with the branch that reads them later. It's probably worth searching the rest of the project for other SDK_INT comparisons against bare numbers. Nothing outside this class needs to change for this.

Testing is mostly about the boundary. With a Robolectric-style test or a configurable SDK level, I'd run a writer at API 29 and confirm a file comes from getFile and gets populated. At API 30 I'd confirm the MediaStore branch runs instead. The Google Drive collection should include the File objects only on 29 and below. Because the compiled value is identical, any existing tests should pass unchanged.